The helper that writes a layout node's composite key hash is reached through several classes named ErrorFactory in different packages, under a different method name at each call site. Callers should share one ErrorFactory and one clearly named method, so this step reads the same everywhere.

In VpnStatusCard, the key block checks `composer2.getInserting()` or whether `rememberedValue()` differs from `Integer.valueOf(hash)`. Only then does it call `ErrorFactory.initCompositeKey` from `app.compose`, passing the hash, the composer, the hash again and the node setter. Other call sites do the same thing under other names and other packages: `applyKeyHash` and `updateKeyHash` from `helpers`, `updateCompositeKeyHash` from `app.util`, `setKeyHash` from `app.animation`. That duplication is the problem. A reader can't tell whether these behave the same, and a fix to one copy won't reach the others.

I'm pointing every caller at `V.ErrorFactory.setCompositeKeyHash`. That name matches the setter the callers fetch from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Argument order and the surrounding guard stay exactly as they are. I still need to check that the `V` version has this four-argument signature and behaves like the old helpers. Then the old classes can go once no caller is left. A test should pin down that the hash gets set on insert and again when the remembered value changes.